EventModel reads the list file and writes the list and BAROC files with the platform's default character encoding. Files with non-ASCII content can come out garbled, or differ between machines whose default charsets differ. Loading and saving should always use UTF-8 so the files round-trip the same everywhere.

The loader wraps a FileReader around listFile in a BufferedReader and reads it line by line. save() builds PrintWriters over FileWriters, one for the list file and one for each BarocFile, which is written next to the list file under file.name. FileReader and FileWriter take no charset argument, so they fall back to the JVM default. That explains the inconsistency: the bytes depend on the host. The fix is to name UTF-8 on both the reading and the writing side.

For reading I use Files.newBufferedReader(listFile.toPath(), StandardCharsets.UTF_8). It gives a BufferedReader directly, so the readLine loop and its try block stay as they are. For writing, the PrintWriter(File, String csn) constructor takes "UTF-8" and keeps the PrintWriter API that file.write(out) expects. It can throw UnsupportedEncodingException, which is an IOException, so save()'s throws clause already covers it. One edge case: the new reader throws on malformed input, where the old one probably substituted silently, so existing non-UTF-8 files may now fail to load. A test should save a model containing non-ASCII names and content, reload it, and check the text comes back unchanged.